The address history model does not compile. Its companion, its child-serializer table, the element serializer for the coordinates list, the type of the two free-form JSON fields (idCrossroad and placeId), the missing-field error path and the final step of toString all refer to names the project does not provide. The class should build against kotlinx.serialization's own types, in line with the car class and price calculation models. Its behaviour must stay the same: fourteen required fields in serial order, coordinates as a list of doubles, and the same equals, hashCode and toString.

Today AddressHistoryModel holds fourteen nullable fields. It keeps a per-field table, childSerializers, where only slot 2 (coordinates) is filled. Its constructor takes a seen-fields mask and requires all of the low fourteen bits (16383). It also hand-writes equals, hashCode and toString.

The problem is that almost every type it relies on is unresolved. The table is typed KSerializerArray and uses SerializerHolder.INSTANCE as the coordinates element. idCrossroad and placeId are typed DataPayload. The missing-field branch calls KotlinSupport.throwMissingFields with AddressHistoryApiModelSerializer.descriptor. The Companion field has the type AddressHistoryApiModel$Companion. toString ends in TextBuilders.finish. None of these resolve, so the class cannot build. The sibling car class and price calculation models have the same kind of breakage and are moving to kotlinx.serialization types, so this file should follow them.

I use the library's types directly rather than stubbing each unclear name locally. The table becomes KSerializer[], and slot 2 gets a CollectionSerializer over kotlinx.serialization.internal.DoubleSerializer.INSTANCE, since coordinates is a list of doubles. The other thirteen slots stay null and the length stays fourteen. The two free-form fields become JsonElement, because their shape on the wire is not fixed. The companion becomes a small empty nested class. Nothing calls on it, so depending on an outside companion type brings only risk.

For the error path I call Checks.throwMissingFieldException with the descriptor from telsanix.client.webapi.address.history.AddressHistoryItemApiModel.Companion.serializer(). The car class model uses a hand-built descriptor object instead. I prefer taking the descriptor from the real item model's serializer, because then its element names come from the source of truth. That choice still needs a look: I must confirm the serializer exists and that its elements match these fourteen fields in order. Otherwise a missing-field message would name the wrong field. The toString tail switches to StringBuilders.appendAndClose, the same helper the price calculation model now uses, with the same arguments (builder, city, ")").

Some edge cases must keep working. The mask check still compares 16383 against i & 16383. A payload without coordinates (mask 16379) still lands in the throw branch, and the throw null after it stays, so the final fields need no assignment on that path. The null handling in hashCode stays: a null field adds 0, and non-null fields use their own hashCode. JsonElement probably compares by value, so equals and hashCode for the two JSON fields should behave sensibly, but I'll confirm that. Any caller or generated serializer that builds this class with DataPayload arguments must switch to JsonElement. The imports lose the telsanix companion and gain KSerializer and JsonElement.

Tests should cover the following. Building with mask 16383 assigns every field to the right slot. A mask of 16379 throws a missing-field exception that names coordinates. childSerializers has length fourteen, slot 2 is a list-of-double serializer, and every other slot is null. Two instances with equal JsonElement values are equal and share a hashCode, and an all-null instance hashes without error. toString ends with ", city=" followed by the city and a closing parenthesis.